In the choose-boss list, a worker whose demand_score cannot be parsed as a number loses the agree and refuse buttons, because tapping them does nothing. Also, after a decision succeeds, the item removed from the list is picked by the position captured when the row was bound. If the list shifts before the reply arrives, the wrong worker can vanish, or the removal can fail. A bad score should only affect the stars and score. The item removed should be the one the decision was about.

In the convert step of ChooseBossAdapter, the name is set first. Then, if demand_score is not empty, Double.valueOf parses it to fill the star view, and the score text is formatted from the string. A value that does not parse throws. By the existing comment, that exception lands in the outer catch, so the tv_agree and refuse click listeners below are never attached. I want the parse failure contained locally, so I'll wrap only the score block in its own try/catch that prints the stack trace. Validating the string up front would duplicate what Double.valueOf already decides. Execution then always reaches the listener setup. With an empty score, the stars and score views are still left untouched.

submitDecision takes the position from binding and calls mData.remove(position) on a non-null reply. That position is stale if another reply has already removed an earlier row, or if the data was replaced meanwhile. The result is removing the wrong worker or an out-of-bounds failure. I already pass the worker's id, so I'll make it final and scan mData for the first entry whose id matches with TextUtils.equals, then remove it and stop. TextUtils.equals tolerates null ids. If no match exists, nothing is removed, but notifyDataSetChanged and the empty-view check still run. The position parameter stays, though it probably no longer matters for removal. The doc comment needs to say removal is by id.

Tests should cover these cases. A non-numeric demand_score still leaves both buttons clickable. Two quick decisions on adjacent rows remove exactly those two workers. A reply for an id no longer in the list removes nothing and does not crash.